The fish-finder screen misbehaves after being backgrounded and brought back. Bluetooth device connect and disconnect events keep arriving while the screen is paused, and they seem to be handled more than once after several pause/resume cycles. Closing the screen must not crash from releasing a listener twice. The sonar data should also not be discarded and rebuilt every time the screen is created. Finally, once a dropped pin's location result comes back, the next location request should not still be treated as a save request.

Today `onResume` registers `bluetoothDeviceBroadcastReceiver` for the connected, disconnect-requested and disconnected filters. Only `onDestroy` unregisters it. `onPause` calls the activity's own `unregisterReceiver()` helper, which probably only handles `mReceiver`. So the device receiver stays live while the screen is in the background, and every resume adds its filters again. Events then probably get delivered several times. I want registration and unregistration paired across `onResume`/`onPause`. A plain null check can't tell me whether the receiver is currently registered, so I'll track it with an `isDeviceReceiverRegistered` boolean. `onResume` sets it after registering. `onPause` unregisters only when it is set and then clears it. `onDestroy` gets the same guard in addition to its existing null check, because by the time it runs `onPause` has normally already unregistered. A second unregister would throw IllegalArgumentException.

In `onCreate`, `sonarData = new SonarData()` replaces whatever sonar data existed each time the activity is created. I'll drop that assignment so existing data is kept. I still need to check that `sonarData` is initialised somewhere else before `ScanPanelV2` is built with it. If it isn't, the scan panel would get null.

In the location result handler, the branch that finishes a pin drop hides `dropPinProgressBar` and clears `isBusyGettingLocation`. It leaves `isLocationForSaving` set, so the next location response is probably still handled as a save. I'll reset that flag there as well.

Tests should check three things. First, several pause/resume cycles followed by one device broadcast produce exactly one handling. Second, pause followed by destroy does not throw. Third, after a pin drop completes, a later location update is not treated as a save.